The calculator screen tests each carry their own private copies of the same navigation and interaction helpers: opening a tile from the calculators menu, picking a toolbar menu entry, typing into an input row, ticking a row's box, reading a result row, pressing calculate, reading the Snackbar and reading a WebView's last URL. The copies are nearly identical across the test classes, so any fix has to be made several times and they drift apart. The helpers should live in one shared place, and every calculator test class should use them. The existing tests should keep their current behaviour.

Today CalculatorsIITest defines private versions of `open`, `menu`, `row`, `input`, `tick`, `result`, `calculate`, `snackbar` and `loaded`. `open` goes from the start screen through `float_bt_calcs_frag_main` to a tile in `recyclerView_frag_calc_menu`. `menu` opens the toolbar popup through `ShadowPopupMenu`. The row helpers look up views inside `lyt_inputs_frag_calculator` and `lyt_results_frag_calculator` by fixed ids. CalculatorsIVTest carries the same set plus `box` and `choose`, and CalculatorsIIITest has its own `open`, `calculate` and `result`. The only differences between the copies are small ones, such as whether `tick` calls through `box`.

All of these classes already extend `AppStartBase`, which holds `a`, `click`, `idle` and `startAccepted`. That is the natural home for the helpers, so I am moving them there as protected methods. I am also generalising `menu` into a `popup(anchorId, itemId)` helper, which lets other anchors reuse it. I could have built a separate helper class or a second intermediate base, but the helpers depend on the activity field and on `click`/`idle`, so the existing base fits best.

Once the base has protected `open`, `menu` and the rest, the private copies in the subclasses have to go. They are not merely redundant: a private method in a subclass with the same signature as an inherited protected one weakens access and will not compile. That means all three test classes change together, and probably any other test that still defines these helpers needs the same treatment. After the copies are gone, imports such as `RecyclerView`, `MenuItem`, `View`, `ViewGroup`, `CheckBox`, `EditText`, `PopupMenu`, `TextView` and `ShadowPopupMenu` become unused here and should be dropped. `WebView`, `Spinner` and the static `shadowOf` import are kept in CalculatorsIITest, which probably means its tests still use them directly.

One behavioural subtlety is that the shared `input` and `box` find the first `EditText` or `CheckBox` in a row by type rather than by the ids `editText_calc_inputs_type_a` and `checkBox_sub_calc_inputs_type_a`. For rows with one field this is equivalent. For rows with several fields it needs a look, since "first in screen order" must still match the field the tests mean. The existing test methods, such as `voltageRegulator7xxxPartFromVoltageAndCurrent`, stay as they are and serve as the check. They should still navigate to the same tiles and read the same result strings and Snackbar texts through the inherited helpers.